RxErrorConsumer refers to the Rx consumer interface and the Kotlin function call by unclear short names (io.reactivex.e0.g_2 and onError.o). These should be replaced with the real public RxJava and Kotlin API names, so the class is readable and maintainable and lines up with the other consumers and presenters in the project.

At the moment RxErrorConsumer implements io.reactivex.e0.g_2 and, inside accept, calls this.onError.o(value). It then checks that the result is not null with Intrinsics.checkNotNullExpressionValue, using the "invoke(...)" label. Those names say nothing to a reader, and the label already implies the call is meant to be Function1.invoke. The aim is to implement io.reactivex.functions.Consumer and to call onError.invoke. The behaviour should stay exactly the same: the same function runs, and a null result still fails the check. It is a naming change only, so a wrapper or adapter layer would add nothing.

This has to happen together with the same renames in the other consumers (FunctionConsumer, ErrorReportingConsumer, CartErrorConsumer). Callers need updating too: UpdateAppPresenterImpl passes new RxErrorConsumer(onError) into observable.subscribe, which now returns a Disposable. A test should subscribe with this consumer, emit an error, and check that the wrapped function receives it. It should also pin down that a null return from the function still throws.